Exporting and importing launcher preferences does not work on current Android releases. The export and import services write their CSV, result, wallpaper and copied files with a world-readable file mode. Newer platform levels probably reject that mode outright, so the work fails before anything useful is written. I want export to produce its CSV and import to apply a CSV and write its result file again. Both should still use the app's own files directory. The boot-time receivers and these two services should also get tests so regressions show up.

Every place in PrefExportService, PrefImportService and ExportService that creates an output file calls openFileOutput with MODE_WORLD_READABLE. That covers export_pref.csv, export_result.csv, wallpaper.dat, import_result.csv and the copied destination files. On newer platform levels that mode is probably refused with an exception, so no export output is produced. Import probably fails at the point where it writes its result file. The fix is to open all of these with MODE_PRIVATE, which keeps the same file names in the same directory.

I considered other routes. One is to choose the mode by SDK level. Another is to catch the failure and retry. Neither earns its complexity, because the deprecated mode cannot be relied on anywhere new. A content provider or shared-file mechanism would matter only if some outside process reads these files straight from the app's directory. I still need to check how the consumers of export_pref.csv and the other outputs pick them up. If one of them depends on direct file access, it will need its own follow-up. I am changing only the modes here and nothing else about the write paths.

For tests, I am extending MachineReceiversTest under Robolectric. I drive the services through Robolectric.buildIntentService and call handleIntent on them.

The export test seeds func0_text = "Copy" in the function_key preferences. It sends exportTarget 1 and target 2, then reads export_pref.csv from getFileStreamPath. It checks that the file starts with the quoted row for property 10200008, which has the label "Function key 1-Name" and the value "Copy".

The import test writes a one-line CSV into the cache dir with the same property ID and the value "Scan". It passes that path as filePath and asserts that func0_text becomes "Scan". This also covers the result-file write, since a failure there would likely break the service.

While I am in the test file, I am pinning two receiver behaviours that had no coverage.

The first is BOOT_COMPLETED. After it, the LauncherSetting preferences should hold this app's package name under defaultLauncherPackageName.

The second is the legacy app manager's BOOT_SHORTCUT broadcast when its extra "4" is true. If it arrives before the fax destination is known, faxAvailable in function_key should remain "INIT".

Each receiver test idles the main looper after the broadcast so the receivers have run before the assertions. That needs the File and Robolectric imports, plus the two service imports.